Tests that need to pick a filter from the filter picker each do it their own way. FiltersTest has private helpers for finding a list item by name and tapping it. EditorTest repeats the same steps inline to choose "Mars": find the position, scroll, settle, tap, then wait for the progress indicator to go away. The copies can drift apart, and the inline one never checks that it landed on the right item. Any test should be able to find or choose a filter by name in the same way and with the same checks.

Right now FiltersTest carries two private helpers. `item` looks up the position of a named entry in the given list of FilterModel, scrolls the picker's `filterList` there, settles, grabs the view holder's itemView, and asserts that its `filter_name` text matches the name. `choose` taps that view and settles until `contentProgress` is GONE. EditorTest needs the same action for "Mars" but spells it out by hand. It scrolls, settles, taps the view holder and waits on the progress view, and it skips the name assertion. The logic works. It just lives in two places, and only one copy guards against tapping the wrong row.

The natural home is AppRun. It is already the shared test object with `settle`, `settleUntil` and `tap`, and both test classes already call it. Moving the two helpers there as public functions, `filterItem` and `chooseFilter`, lets each test call one line. It also means the name check now runs in EditorTest too. I could instead make a base class or a separate picker-helper object. But AppRun already holds this kind of screen-driving utility, and a base class would tie unrelated test classes together for the sake of two functions. Inside AppRun the helpers can call `settle`, `settleUntil` and `tap` without the prefix.

To do this, AppRun needs imports for TextView, FilterModel, FilterFragment and JUnit's assertEquals, because the helper keeps its assertion. It also uses `R.id.filter_name`. That R probably resolves from the package AppRun lives in, since the code uses it without an import. That is worth a compile check. In FiltersTest, the private `item` and `choose` go away, and every call site switches to the AppRun versions. That covers `openPicker`'s accent-colour check, the Invert thumbnail lookup, and the choose calls in both tests. The View import in FiltersTest stays, because it still compares visibilities. In EditorTest, the inline block turns into a single `chooseFilter` call with FilterItems.ITEMS and "Mars". The `tap` on the picker's root that follows it stays as it is.

There are edge cases I keep as they are. If a name is missing, `indexOfFirst` returns -1. Scrolling to -1 and then dereferencing a null view holder with `!!` throws, so the test fails loudly instead of passing silently. That matches how the current helpers behave. The name assertion catches the case where the items list passed in no longer lines up with what the adapter shows.

No new test is needed, since this only moves test code. The check is that FiltersTest and EditorTest still pass. In EditorTest, the "Mars" step now also confirms that the row it taps really says "Mars", which pins down that the caller's list and the adapter's order agree.